The date-handling code in the promo code screen is hard to read. The two date picker listeners take their year, month and day as parameters named i, i1 and i2. The parsed expiry date is held in a variable called expData, which looks like a typo for "date" and sits right beside a properly named startDate. Anyone reviewing the start and expiry logic has to decode these names before they can trust it. The names should say what the values are, and the screen's behaviour must not change at all.

Right now startDateListener and endDateListener each implement onDateSet(DatePicker, int i, int i1, int i2) and pass those values straight into calendar.set after calendar.clear(). The start listener then pins the time to 00:00:00 and the end listener to 23:59:59. In the edit path, when promo.getPromoHaveDate() is true, the expiry string goes through errorHandler.serverDateFormat.parse into expData. Its millis go into endMillis, and it is formatted with errorHandler.dateFormat for expDateInput. The start date goes through the same steps under the clear name startDate. The logic is fine, but the opaque names slow down anyone checking the start-of-day and end-of-day handling. That code is exactly where people look when a promo expires a day early.

I plan to rename the parameters to year, month and dayOfMonth, matching the order in which calendar.set(int, int, int) reads them, and to rename expData to expDate so it mirrors startDate. That is all. I am deliberately leaving alone the idea of merging the two listeners into one helper that takes the hour, minute and second. That would be a real refactor of how the shared calendar is used, and this task is about readability with no behaviour change. The month value stays zero-based, as the picker hands it over, so no conversion gets added by mistake.

These are local names, so nothing outside the two listeners and that one block uses them. The existing comments stay valid as they are. A related rename in HistoryActivity's compareDates, from df1 to webFormat, belongs with this change for consistency. Tests should still show that picking a start date gives midnight millis, that picking an end date gives 23:59:59, and that loading a dated promo fills both inputs and startMillis and endMillis as before.